When a user confirms their city, the screen decides whether to open a new screen or just close based on whether a city name was passed at launch and whether the flow came from registration. Callers need to control this explicitly: continue only when a launch type is given, and stop when the caller asks to simply finish.

Today ConfirmClickListener first checks that both the stored city text and city code are non-empty. If either is empty, the user is asked to pick a city. If both are present, it builds an Intent and possibly uses forwardTarget only when launchParams.cityName is non-empty and launchParams.fromRegister is false. Those two fields only stand in for the real intent. A caller that passes a city name for pre-filling gets a forward it may not want. A caller that wants to forward without a city name cannot get one.

I am keying the decision on launchParams.type being non-empty and launchParams.justFinish being false. The empty-city guard and the Intent construction stay as they are, and I am updating the comment to match. Every caller that builds launchParams needs a look so that it sets type and justFinish wherever it used to rely on cityName or fromRegister. A test should pin down four cases: a type with justFinish false forwards; a missing type finishes; justFinish true finishes; and an empty city or code still prompts for a city.